The billing-and-ads startup initializer builds its dependency list and looks up its Hilt entry point through helpers whose names and purpose are unclear (`y_2.M`, `b_2.d`). They come from unrelated Facebook and RxJava packages. Anyone reading the initializer cannot tell what those calls do without digging into them. The initializer should express these two steps with the standard Kotlin and Hilt APIs, and its behaviour should not change.

`InAppBillingAndAdsInitializer` is an App Startup initializer. `dependencies()` returns `y_2.M(MyWorkManagerInitializer::class.java)` from `com.facebook.internal`, and the comment says this yields a list declaring `MyWorkManagerInitializer` as a prerequisite. `create()` fetches `AppEntryPoint` via `b_2.d(applicationContext, ...)` from `io.reactivex.exceptions`, then pulls `inAppBillingAndAdsProvider` from it. By their signatures and use, these helpers probably act as a single-element list builder and a Hilt entry-point accessor, but their names say neither. I'll replace them with `listOf(...)` and `EntryPoints.get(...)`, which state the intent directly. I'll also drop the two odd imports so the file no longer depends on those packages for this.

Before I swap them, I still need to check that the helpers have no side effects or special behaviour, such as a different list type or extra casting. `listOf` with one element returns an immutable list, which App Startup only reads. The `applicationContext` null check and the cast comment after it stay as they are. A test should confirm that `dependencies()` returns exactly `MyWorkManagerInitializer` and that `create()` still returns the manager from the entry point. Elsewhere, the logging call sites are moving from `Logger2` to `Logger`.